The application object exposes the current user through an accessor named `getUser_2`, and activities across the app call it. These include the tasks, task subscribe, games, sync, coins and activity screens. The name does not say what the user is, and the "_2" suffix invites confusion with some other user accessor. Callers should read as fetching the logged-in user, so that card position saving, creator checks, sync re-login and energy calculations make clear whose data they use. Behaviour must stay exactly the same.

Today every screen that needs the current user calls `((GoalApp) getApplication()).getUser_2()`. In the tasks screen that happens in several places. One is the field set during setup. Others are the local `User` used for card position lookups keyed by user email, the saves in `onSaveInstanceState` and `savePreferences`, and the creator check that compares the user's id with `task.getCreatorId()`. The value is always the logged-in user; only the name hides that. The "_2" suffix gives no meaning and probably points at some older accessor, which is reason enough to give it a descriptive name.

I rename the accessor on `GoalApp` to `getLoggedInUser` and update every caller in the same change. The callers are the tasks, task subscribe, games, sync, coins and activity screens, plus any others the compiler flags. I could keep `getUser_2` as a deprecated alias, but the method is internal to the app, so a clean rename leaves nothing stale behind. The body of the accessor should stay as it is. Nothing about how the user is loaded, cached or how null is returned should change, because several call sites chain straight into `getUserId()` or `getWeightInGrams()`. SyncActivity's `user == null` fallback also depends on the same return behaviour.

I still need to search the whole project, including tests and any Kotlin or reflection-based use, for leftover `getUser_2` references. No new logic arrives, so tests only need to keep passing. It is still worth confirming a few things against the renamed accessor. Card positions should save and restore per user email. A task's creator flag should be set only when its creator id equals the logged-in user's id. The kcal values should come from the same user's weight.